Our paging list view models each hand-roll the same bookkeeping: drop the previous list subscription before starting a new one, and drop the last one when the view model is cleared. The copies have already drifted. I want this behaviour to live in one shared place so every list screen gets it the same way.

Today each view model keeps its own nullable disposer lambda (disposeList, disposeRequestList, historyDisposer) and its own onCleared override. AccrualListViewModel invokes and nulls its disposer before launching, then stores a new lambda around subscription.dispose(). ServiceHistoryPagerViewModel disposes inside the coroutine and resets its field to null only in onCleared. The intent everywhere is one live list stream per view model, so I'll put a single Disposable slot in StatingViewModel. A protected method there disposes the old subscription and stores the new one, and an onCleared override disposes whatever is left. That keeps each call site to one wrapped subscribe. Wrapping the Disposable in a lambda was never needed.

One side effect is that the old stream is now disposed inside the coroutine, after the use case returns, not before launch. Its emissions may briefly overlap the new one's. There is one slot per view model, so a view model with two independent list streams would need something else. Any subclass that still overrides onCleared must call super, which needs a look. Tests should pin down that a second request disposes the first subscription and that clearing disposes the last one.